The remote-resource store and the MMKV-backed preferences call MMKV through short, unclear method names such as `r` and `n`. These say nothing about what they do and will break if the library's method names change. The calls should use MMKV's descriptive public API names instead, so the migration code is readable and stays correct.

Today RemoteResourceStore's static initializer opens its store with `MMKV.r("remoteResource")`. It then checks the `sp_key_merged` flag. If the flag is not set, it copies the old "remoteResource" SharedPreferences in with `kvStore.n(sp)` and clears them with a synchronous commit. From the surrounding comments, `r` is clearly "open by ID" and `n` is "import from SharedPreferences". The names themselves are unclear, though. I'll switch them to `mmkvWithID` and `importFromSharedPreferences`, which are the names MMKV exposes for these operations. The behavior stays the same. The flag check, the clear-then-commit order and the rerun-on-crash property are all untouched.

MmkvPrefs's `migrate` makes the same `mmkv.n(sp)` call, so it gets the same rename. Other call sites probably use the short names too and still need a search. The two-letter names are ambiguous, so I'll confirm each one maps to the method I think it does before renaming it. A test should seed a SharedPreferences file and run the merge. It should then check that the values reach MMKV, that the SharedPreferences end up empty, and that the flag is set.